The analytics mapping helper for Kraken strings is being renamed in the analytics package, and every tracker in the Kraken tracking code still calls the old name. The shopping-list uncheck handler and the other trackers need to use the renamed helper, so they keep compiling and keep sending the same content type values.

ShoppingListUncheckHandler builds a ContentEngagementSnippet when an offer or brochure is unchecked. It picks the contentType from OfferType.Offer or OfferType.Brochure, depending on whether event.offerId is present. It sets parentContentType to the brochure value only when an offer was unchecked, and to null otherwise. All of these strings come from the extension imported as analytics.toKrakenString. Since that helper is being renamed to krakenString, this file and its siblings have to switch both the import and the call sites. The siblings include the notification toggle, delete, offer-view, impression and brochure-close trackers, and some of them also call it on ScreenName.

I'm doing a straight rename with no compatibility alias, so no call sites are left on the old spelling. The branching on offerId and the null parent for brochures stay as they are. A test should check that an unchecked offer still yields the offer type with a brochure parent, and that an unchecked brochure yields the brochure type with a null parent and parentContentId.